The 3D view flipper has two problems. When its entity lists no source images, load() still asks for image 0 and fails. A single drag can also step through several images, because every MOVE event and the final UP event each advance one. A drag should step exactly one image, either forward or back. With no images, the view should show nothing and ignore drags, not crash.

Right now load() takes sourceIDS from the MoudleComponentEntity and always calls setImageBitmapOnly(0). An empty list therefore fails at index 0. In onTouchEvent, ACTION_DOWN records oldTouchValue. After that, every ACTION_MOVE and the ACTION_UP compute oldTouchValue minus currentX, and any nonzero result calls loadNextBitmap. A long drag produces many MOVE events whose x differs from the DOWN point, so it flips through many images. I want one step per gesture. I also want both the load and touch paths to be harmless when the list is empty.

I'll guard load() so it only shows image 0 when sourceIDS.size() > 0. For touch I'll use the mStart field. DOWN arms it only when there are images. The MOVE/UP branch treats distance as 0 unless mStart is set. The first nonzero distance in either direction clears mStart before stepping. Using the flag is simpler than comparing against the last stepped x. It also covers the empty case for free, because an unarmed gesture never reaches loadNextBitmap. I still need to check that mStart is a declared field that nothing else depends on. One edge remains: touching before load() runs still hits a null sourceIDS, which the comment already warns about. Tests should cover that an empty list loads and drags without error, that a long left drag advances exactly one image, that a right drag goes back one, and that a tap with no x change does not step.